When an audio or video tag's payload arrives in pieces, as a network stream may deliver it, the tag dispatcher reads only the first piece. The listener then gets a partly filled buffer, and the rest of the payload is left to be read as the next tag. Each media payload should be read whole before it is handed on.

In the audio and video branches, TagDispatcher creates the MediaDataByteArray and then fills it with one input.read(array, offset, length) call. It ignores the count that read returns. An InputStream may return fewer bytes than asked for. When that happens, the buffer passed to onAudioData or onVideoData is partly stale, and the unread bytes stay in the stream. The FLV parsing that follows probably goes wrong from there. A file stream rarely shows this, but a chunking stream does.

I could write a loop over read, but wrapping the input in a DataInputStream and calling readFully is shorter and also throws EOFException on a truncated payload. Wrapping does no buffering of its own, so no bytes beyond the payload are taken. A test should feed onTag a stream that hands out at most two bytes per read. It should check that the whole payload reaches the listener and that the byte after the payload is still left in the stream.